The RTP receive loop in RtpLine has three faults. A datagram shorter than an RTP header throws when the payload buffer is sized. Stopping a line may not reach the receive thread. Restarting a line while the old thread is still shutting down silently leaves no receiver running. Calls should stay reliable across stop/start and malformed packets.

The receive thread loops on the `end` flag. That flag is a plain boolean written by the stop path and read by `TimerReceive`. Without `volatile`, nothing guarantees that the write reaches the loop, so stopping may never take effect. Inside the loop, a packet whose first two bytes match the header marker is copied into a buffer of `paquet.getLength() - 12` bytes. A short datagram makes that size negative and the thread dies. I add a length check of at least 12 ahead of the marker test, so such packets fall through to the existing non-matching handling and are not parsed.

The start method currently returns whenever the old thread is alive. If a stop has just set `end` but the thread hasn't exited yet, the restart becomes a no-op and the line goes deaf. Returning only makes sense while the loop is actually running (`!end`). Otherwise I join the old thread and then create a new one. On interruption I restore the interrupt flag and bail out rather than start a second reader on the same socket.

The join is only as fast as the thread notices `end`. If the loop blocks in `receive` with no socket timeout, the join could stall; I still need to check how the socket is configured. Tests should cover a datagram of under 12 bytes that starts with the marker bytes, which must not kill the thread, and a stop immediately followed by a start, after which a live receiver must exist.